The image fields in Assets are misnamed. `skillIcons` actually holds the plain 20×20 slot frame from skill_slot.png, and `skillFrames` holds the per-skill icon sheet from skills.png. Every draw call for item, effect and skill icons reads backwards. The names should match what each image contains, so drawing code is understandable and hard to misuse.

Right now `Item.drawItem` and the effect's `drawIcon` draw the empty slot border by pulling region 0,0,20,20 from `Assets.get().skillIcons`, which is loaded from skill_slot.png. Skill drawing then takes the actual icon from `skillFrames` (skills.png), indexed by `skillId * 20` and a row chosen by level. That code looks like it draws a skill icon where a frame belongs, and the reverse. Nothing renders wrongly. The names are simply swapped, so I'm renaming rather than changing what gets loaded.

I call the frame image `slotFrame`, since it is shared by items, effects and skills. `skillIcons` now holds skills.png. Because the name `skillIcons` is reused with the other meaning, every old reference has to move together. That includes the ones in Item, Skill and Assets, and I still need to check the rest of the project. Any leftover `skillIcons` read would compile without error and quietly draw the wrong sheet. While I'm in Skill, I also drop its redundant local `assets` variables. The output should look exactly the same as before.